The repos API interface declares its return types with an unclearly named type, `u`, imported from `b.b`, instead of RxJava's `Single`. The repo data manager already works with `Single<List<Content>>` and the standard RxJava operators on it, so its code does not line up with what the service declares, and every caller has to deal with a type nobody recognises. All repository endpoints (contents tree, single repo, blob, commits, contributors, pulls, issues, readme) should return a plain `io.reactivex.Single`, like the user, gist, commit and repository data layers.

Today every method in `ReposApiService` returns `u<...>`, with `u` imported from `b.b`. It is unclear what that type is meant to be. The surrounding code treats these results as RxJava singles: the repo data manager stores the tree result in a `Single<List<Content>>` local and hands the grouper to a method on it. Right now that method is called through the opaque name `a`, so its meaning is hidden. The same `b.b.u` spelling runs through the user, gist, commit and repository data interfaces, and those are being moved to `io.reactivex.Single` together with this one, so the whole data layer agrees on one type.

The fix is a straight type swap. I replace the import with `io.reactivex.Single` and change each return type from `u<T>` to `Single<T>`, leaving the generic arguments as they are. I considered keeping `u` and adding casts or adapters in the data manager, but that would keep the unreadable name in the API surface and spread conversions into every caller. Since `Single` is what the callers already expect, declaring it directly is simpler. The Retrofit annotations, `@GET` paths, `@Headers` accept values, and `@Path`/`@Query` parameters stay exactly as they are. That includes the two `getTree` overloads, one for the root and one taking `treeSha`, and the `state` query on pulls and issues. Request shapes do not change, only the declared reactive type.

Other code has to follow. In `ReposDataManager` the call on the tree result becomes `doOnSuccess` with the grouper, which reads correctly once the service returns a real `Single`. That file's `Repo` import also points at the `model.repo` package. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce `Single` return types. That still needs a look, as do any other callers that still reference `b.b.u` in files I have not gone through yet.

A test should pin down that each endpoint in this interface can be created by Retrofit without an "unable to create call adapter" error. It should also check that a mocked response for, say, `getTree` with and without `treeSha`, and `getRepoPulls` with a null `state`, emits exactly one value through the `Single`. For the tree path, the grouping side effect in the data manager should run on success.